Several command headers' handlers for VpmNodeEvent switch on the raw numbers 10 and 20 for node-selected and node-unselected events. Readers have to guess what those numbers mean. The cases should name the events so the selection handling is readable and stays tied to the event type's definitions.

In the paste header's productComponentActionPerformed, the switch falls through from case 13 into case 10 and then case 20. Only the case entered first traces its own label, guarded by the traced flag, and then runs the shared hasMultipleSelections validation. The trace strings already call 10 NODE_SELECTED and 20 NODE_UNSELECTED, so I'll use VpmNodeEvent.NODE_SELECTED and VpmNodeEvent.NODE_UNSELECTED as the case labels. This assumes those constants exist on VpmNodeEvent, hold 10 and 20, and are compile-time constants so they are legal in a switch; I still need to confirm that. I'm leaving 13 as a number because I haven't checked whether a matching constant exists. The comment needs its wording updated to match.

The fall-through order and the traced flag stay exactly as they are, so behaviour doesn't change. The same substitution applies to the transfer, change-status and add-PCo handlers. A test should fire events of each type and check that enablement comes out the same as it does today.